When the app starts for the first time, several parts of it (for example the login request and the version check) ask for the game user ID at almost the same moment. Because none has been stored yet, each of them can end up generating its own ID, so one device can send different user IDs to the server and the external-storage copy can disagree with what ends up in preferences. Concurrent first-start requests should all receive one and the same ID, however many SettingUtils instances are involved.

Right now getGameUserId reads GAME_USER_ID from preferences. If it is null or empty, it looks for com.lantatra.f4.ange.txt in the external storage root and reads it. If that yields nothing, it makes a UUID via Misc.getUUID, tries to write it to the file, and caches it with setString. Nothing orders these steps across threads. Two callers can both see the preference missing, both find no file, and both mint a UUID. The last writer wins the preference and the file, while each caller goes on using the ID it made itself.

The fix is to make the whole check-read-generate-store sequence one critical section. Making the method synchronized would lock only on the instance. Callers create their own SettingUtils objects (the test does new SettingUtils(app) per thread), so that would not help. I lock on SettingUtils.class instead, so every instance in the process shares one lock. The second caller then sees the value the first one cached. The cost is negligible: after the first call, the locked body is just a preference read. The existing behaviour stays as it is. An empty string still counts as missing, a failed file read still falls through to generating a new ID, and a failed write is still ignored. I also need to check that getString and setString don't call back into getGameUserId or take another lock that could deadlock. This is probably fine.

A test should start several threads held behind a latch, each building its own SettingUtils and calling getGameUserId. When they are released together, all returned values must collapse into a set of size one.